In the direct-cache lookup, the counter of scanned cache entries is named as if it were the cache limit. The actual limit is the constant 3 it gets compared against, so anyone reading or maintaining this specialization code can misread it. The counter's name and its comment should say plainly that it counts entries, with no change in behaviour.

Right now the loop walks the linked list of ExecuteOptimizedDirectData entries starting at the volatile head, and increments optimizedDirectCache_limit_ once per entry that does not match. Afterwards it checks that no match was found and that this variable is below 3 before inserting a new head entry. The variable is a running count of entries scanned, not a limit. The limit is the literal 3. The current name, together with the comment phrase "The limit counts the entries scanned," blurs the two. A reader might think the limit is being mutated, or that the comparison is against some configured bound.

I'll rename the local to optimizedDirectCache_count_ and reword the comment to say the count is of the entries scanned. The comparison, the increment position and the insert logic stay as they are, so a fourth distinct cached state still falls through to the indirect path. This is a local rename, so no other references should need updating in this method. Other generated nodes that use the same naming pattern probably deserve the same fix, and I still need to check them. Existing tests covering cache overflow into the indirect path should pass unchanged.